The notification ids (8923, 222, 1234321, 1234) are typed as bare numbers in several places. Posting and cancelling must use the same id, or the notification stays visible after it should be gone. The ids should be defined in one place so every call site agrees.

In Password_Alarm, once the entered sum matches the stored "MK_BAOTROM" value, the code clears "BAT_TAT_BAO_TROM" and calls cancel(8923) inside a try block so vibration and sound still stop. That 8923 has to match what ServiceThoiGianSac passes to notify for the unplug alarm, and BaoTrom probably reuses the same id. Nothing ties these together except copying the number. A typo in any one copy would leave a notification no one can clear. I'll point every site at named constants in the shared Contain class: NOTI_BAOTROM, ID_NOTI_PINDAY, NOTI_SAC and NOTI_CANCEL.

Here I only swap the literal for Contain.NOTI_BAOTROM and make the comment say "unplug alarm" instead of the number. The try/catch stays. The same swap is needed in ServiceThoiGianSac, NotificationService and Settingss. BaoTrom still needs a check so it uses the constant too. A test should post the unplug alarm, enter the correct password and assert that the notification is gone.